The Robolectric UI tests rely on screen-helper classes that each carry their own copy of the same steps: logging in, waiting for text, clicking a row or a labelled item, confirming dialogs, and passing an activity result back. The ebike tests use one such class and the care-plan tests use another. These steps should have one shared home that every feature's tests call, so the copies stop drifting apart and new tests reuse them.

Right now the ebike alarm owner test calls `Screens.login`, `Screens.waitText`, `Screens.click`, `Screens.confirm` and `Screens.returnResult`. The care-plan test calls `House.login`, `House.grid`, `House.waitText`, `House.row`, `House.confirm`, `House.waitToast` and `House.returnResult`, plus a file-local `text` helper. These are the same generic steps duplicated per feature. `Launcher` already holds the feature-neutral helpers the tests use (`startServer`, `next`, `texts`, `waitFor`, `idle`), so the generic steps belong there too. I'm also shortening `returnResult` to `result`. Only truly ebike-specific helpers such as `Screens.ebikes` and `Screens.dialled` stay in `Screens`. Merging `Screens` into `House` instead would still tie one feature's tests to the other.

In this file the work is just redirecting calls. The `TextView` import is already unused here, so I'll drop it. Every test that calls these helpers has to move at the same time, or compilation breaks. That covers the consent, staff-alarm and edit tests as well. The edit test also loses its fixed `idle(1000)` wait: it now waits until the clip image has a drawable and reaches the toolbar through a shared `toolBar` accessor. The moved helpers need to behave exactly as before, so the current assertions act as the check. The owner cancel should still store cState "2" and cReleasetype "2", and two "状态：已处理" rows should show afterwards.